Whenever a screen hands its playlist to the audio service, or acts on the track that is already current, it calls the service's reset() (resetPlayback() on some screens). That appears to wipe playback state that should survive. Pausing or stopping the current episode, for example, goes through a reset first, which probably loses the listening position. The service should take in the current playlist so that TRACK_INDEX on the following PLAY, PAUSE or STOP intent points into the right list, without discarding position or state. Every podcast and episode screen should behave the same way.

Before each PLAY intent, this activity calls setPlaylist(playlist) and then reset() on audioService, and the cache receivers do the same. In the pause and stop branches, the code first checks that playlist.matches(audioService.getPlaylist()) and that the index is current. It then calls reset() and setShouldPlay(true) before sending the pause or stop action. Calling reset() just before a pause on the track that is playing makes little sense: a pause should keep the position. One receiver's own comment says "Reset current position and state", so reset() is probably heavier than these call sites need. What they need is for the service to adopt the playlist's current contents so the index extras line up.

I would rather not change reset() itself, because other callers may depend on a real reset. A separate call with a narrower meaning is the better fix. I'll add updatePlaylist() on the service and use it at every site that currently resets right after handing over or matching a playlist, including the screens that call resetPlayback(), so there is a single entry point. The restart branch still calls seekTo(0) explicitly, so rewinding to the start does not depend on a reset. Whether the cache-service paths really needed a full reset still needs a look, along with anything else that calls reset() or resetPlayback().

Tests should check three things. Pausing the current track keeps its position. A PLAY with a TRACK_INDEX selects that item in the newly set playlist. The restart action still starts the track from zero.